The loan list crashes whenever a loan has no borrower attached, because the profile-picture step assumes one is always there. Such loans should still appear in the list and show the standard placeholder image in place of the borrower's photo.

In the view holder binding inside LoanListAdapter, the profile picture branch calls loanDetails.getBorrower().getUserImage() directly. The comment there already points out that getBorrower() is dereferenced without the null check used further up. So when a loan comes back without a borrower, binding throws a NullPointerException and the list crashes. Every other field for that row would bind fine.

The smallest fix is to treat a null borrower the same way as an empty image. I put a getBorrower() == null check ahead of the TextUtils.isEmpty test, and the short-circuit skips the dereference. Both cases then take the existing placeholder path: invalidate() followed by setImageResource with dummy_image_container. I prefer this over returning early or hiding the row, because the rest of the row should still show. The else branch probably also reads getBorrower() to load the image, but it only runs when the borrower is non-null. A test should bind a loan with a null borrower and expect the placeholder with no crash. It should also check that an empty user image still gives the placeholder.